The music library's rescan and selection-matching code uses numbered local names like musicList2, selectedList2, selectedList3, item1 and item2. These say nothing about what each list holds, which makes the refresh flow and the selection carry-over hard to follow. Rename them to say what they mean, keeping behaviour exactly as it is, so the code is easier to review and maintain.

The background refresh queries the device for music and copies the current selection. It then matches the old selection against the fresh scan and swaps both shared lists under their own locks. The locals are musicList2, selectedList2 and selectedList3, names that only differ by a digit from the fields musicList and selectedList. That makes it easy to misread which list is being cleared or added. In matchSelected, item1 and item2 hide which loop walks the old selection and which walks the new scan. That matters because only the scanned item gets selected = true and is returned. I'll rename them to scannedList, oldSelection and newSelection, and in matchSelected to selected, music and matchedList.

This is purely a rename. The synchronized blocks, the order of the two swaps and the comment about a reader briefly seeing the new list with the old selection stay as they are. So do the early return of the input when it is empty and the break after the first path match. I won't touch the non-atomic swap here, since that would be a behaviour change outside this cleanup. The same kind of renaming is happening in the picker dialog and picked-item layout, for the same readability reason. No new tests are needed. Existing tests for matchSelected should still show that old selections carry over by path onto the newly scanned items.